Many Robolectric tests each carry their own copy of the same polling loop, which waits for a condition while driving the main looper. The copies differ only in the iteration limit and in how they advance the looper. Any fix to the waiting logic has to be made in every test by hand. A single shared way to wait is wanted, so behaviour stays consistent across the suite.

In ChangeFaceActivityTest, await loops up to 300 times while the BooleanSupplier is false. Each pass sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idle(). Other tests use the same loop with a limit of 500, or 3000 in VideoEditActivityNewTest. Some, such as BatchImportActivityTest, ImageEditActivityTest and EmojiEditActivityTest, call idleFor(Duration.ofMillis(100)) instead, which moves the clock forward rather than only draining what is ready. So two variants really exist, and a shared helper needs two entry points. I'll call them Await.idling and Await.ticking, each taking the iteration count and the condition.

Here the wrapper keeps its name and just delegates to Await.idling(300, done). That keeps the count of 300 and the plain idle() behaviour, so no call site changes. The Looper import is no longer needed here. I should check whether shadowOf is still used elsewhere in this file before dropping its static import. The Await class itself has to live in the test sources under com.quaronia.finevideo. It must keep the same sleep-then-idle order and still return quietly on timeout, so the tests' own assertions report what failed.